The generated view-binding classes (the animated login button, the default dialog, the empty-data view and others) no longer compile cleanly against the `ViewBindings.findChildViewById` helper the build uses. They should compile again and bind views exactly as before, including failing when a required view is missing.

Each `bind` method looks up children with `ViewBindings.findChildViewById(rootView, id)` and assigns the result straight to a typed local such as `TextView buttonLabel` or `FrameLayout loadingOverlayFrame`. That only compiles if the helper is generic over its return type. The helper in use probably returns a plain `View`, so every typed assignment breaks. The fix I want keeps the call and the `missingId` control flow as they are and only adds an explicit cast to the declared type at each lookup. I am not changing the helper or replacing the lookups with `findViewById`, because other binding classes probably use the helper the same way.

A cast of null is still null, so the `== null` checks and `break missingId` behave as before. That includes required views the binding never stores, like `loadingOverlayFrame`. A view of the wrong type still throws `ClassCastException` at the assignment, which matches the existing comment in `ViewEmptyDataBinding`. Every binding class with this pattern needs the same edit, including the files not covered here. Tests should check three cases: binding succeeds on a complete layout, a missing id produces the missing-view error, and a mistyped view throws `ClassCastException`.